The page size of 20 is written out as a bare literal in every presenter that asks the server for a list: notifications, featured members, search, stores, delivery addresses, transactions, products and categories. Changing it means hunting down each copy. There should be one shared page size so every paged request stays in step.

Today HomeBarPresenter builds its notification request map with "limit" set to String.valueOf(20). It omits last_id on the first page. The same literal 20 appears in NotificationPresenter, HomePresenter, FeaturedUserListPresenter, SearchProductPresenter, StoreListPresenter, PaymentProductPresenter, AddRequestWithdrawPresenter, ProductListPresenter, and in the end-of-data check in ProductStoreListFragment, which compares a count with loop * 20. If someone edits one copy and misses another, the requested page size and the short-page test drift apart, and endless scrolling stops early or keeps asking for more. I am putting a single DEFAULT_LIMIT_PAGE in the existing Constants utility class, not adding a per-presenter field. Constants is already the shared home for this kind of value, and a per-class field would just spread the duplication out again.

In this file the change is the import plus swapping the literal. Behaviour stays the same as long as the constant equals 20. A test should check that the notification request still sends limit "20" and still leaves out last_id when it is empty. The class comments that say "pages of 20" are still accurate, but they should be checked again if the constant ever changes.